The item-drawing routine in the armor status renderer is cluttered. It copies `y` into an `iconY` alias, puts the first label inside a bare block, and declares single-use label Y variables. This makes a simple layout harder to read and to check. The code should be tidied so the layout logic reads plainly, while every label, icon and count overlay draws exactly where it does today.

Right now the method computes `iconX` from `x` and the `flipped` flag, then sets `iconY = y` and never changes it. The first label sits inside a stray brace block with its own `label1Y` equal to `iconY`. The second label gets a `label2Y` of `iconY + 9`. The item icon and the decorations call (`method_51432`, which receives the size string) also take `iconY`. None of these Y variables carry any meaning beyond `y` or `y + 9`. So I'll drop them, pass `y` and `y + 9` directly, and lift `label1X` out of the block. `label1X` stays a named local because its flipped/unflipped expression is the one part worth naming. I won't go further and merge the two label-X computations into a helper. They differ only in which label they measure, and a helper would add indirection for two lines.

The draw order must stay the same: first label, optional second label when `label2 != null`, then icon, then overlay. The flipped offsets of `-3 - width` and `19` must also stay as they are, so the output is pixel-identical. Alongside this I'm making similar cleanups elsewhere. These are the redundant `"" + "%"` concatenation in the cached durability text, and the repeated `method_5578()` call in the status effect renderer, which now uses the existing `amplifier` local. A render snapshot covering both flipped and unflipped, and with and without a second label, would pin the positions.